Under the Robolectric test host, a task's camera photo is saved in the public Pictures folder, but that folder does not lie under external storage. The FileProvider's "external" root then cannot cover the photo file, so camera-photo flows fail in tests even though they work on a device. The test environment should arrange public folders the way a real device does.

HostApplication is the shadow application that sets up per-process state before Application.onCreate. It resets Glide's ViewTarget tag flag, sets the process name, and registers an in-memory key store provider. It does nothing about storage layout. On a real device, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is a child of Environment.getExternalStorageDirectory(). Robolectric puts the public directory in its own temporary location. A FileProvider path configured with an "external" root therefore does not match, and getUriForFile probably throws for the photo file.

I want to fix this once in the host setup, by pointing ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path. The other option is to adjust each test or the provider paths, but that would change production configuration to suit the test framework. I still need to check that Pictures gets created under that root when it is first used. A test should take a photo through the task flow and confirm that the FileProvider content URI resolves to a file under external storage.